The Omniture tracking config class calls `unnamed.OmnitureConfig`, a wrapper with an unclear name, instead of the Adobe Mobile SDK's own configuration API. The tracking layer should call the Adobe SDK directly, so that initialization, user identity, debug logging and lifecycle collection follow the real library.

Right now `TrackConfigImpl` sends every call to static methods on `unnamed.OmnitureConfig`. Those are `setContext`, `setUserIdentifier`, `setDebugLogging`, `resumeLifecycle` and `pauseLifecycle`. The class comment already says all state is process-wide and static, and that stays true with the Adobe SDK's `com.adobe.mobile.Config`. So I can point each method at `Config` and leave the `TrackConfig` interface alone, and no caller has to change. Adding another adapter layer would only bring back the indirection I want to remove.

The first three calls keep their names. The lifecycle calls do not: in the SDK, `resume()` maps to `collectLifecycleData()` and `pause()` maps to `pauseCollectingLifecycleData()`. I'll update the class comment to name the real class. The project probably needs the Adobe Mobile library declared as a dependency, and I still need to check whether any other code uses the old wrapper. A test should confirm that resume and pause call the right SDK lifecycle methods, and that the identifier and debug flag are passed through unchanged.